The full-screen video activity's lifecycle checks compare the SDK level against a bare number, 23, in onResume, onPause and onStop. That is hard to read and easy to get wrong. The checks should refer to the named Android version instead, so the intent (Marshmallow and below versus later) is obvious. Playback behaviour must not change.

In FullScreenVideoViewActivity, onPause calls stopPlayer when Util.SDK_INT is at most 23. onStop calls it when the level is above 23. onResume resumes the player view when the level is at most 23 and neither mExoPlayerView nor mPlayerView is null. The comments already explain the split: up to API 23 playback pauses in onPause, while from API 24, with multi-window, the activity can stay visible while paused, so onStop pauses instead. The literal 23 hides that it means Marshmallow, and a reader has to cross-check the comments to see that the three checks share one boundary.

I'll swap each literal for Build.VERSION_CODES.M, which equals 23. That means importing android.os.Build. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the player code probably relies on ExoPlayer's Util, and this change should stay a readability fix. The comparison operators stay exactly as they are: <= in onResume and onPause, > in onStop. Because of that, no boundary moves. There is no logic change to test, but a quick check on an API 23 and an API 24+ device should confirm that pausing still happens in the same callback as before.